The home component's generated view-binding classes, including the one for ListenBookCourseActivity, refer to annotations and binding helpers under unclear package and class names. The names differ from file to file (f, l2, annotations, bindings, internal), and in some files are just short tokens like a1_2 or g_2. That makes the bindings hard to read and hard to check against the ButterKnife and AndroidX libraries the screens are built on. I want every binding in the module to use the standard ButterKnife runtime helpers and AndroidX annotations. Lookups, click debouncing and unbinding must behave exactly as they do now.

Right now ListenBookCourseActivity_ViewBinding marks both constructors with an annotation called a1_2 and marks unbind with i_2. Required lookups go through a helper class g_2. Its three-argument a finds a view, its four-argument a casts an already-found view to a class, and its c finds and casts in one step. Click listeners are anonymous subclasses of c_2 that override doClick. tv_title is a field and also a click target, so one lookup serves both, and the clickable views are stored so unbind can detach them.

Every call site matches the ButterKnife runtime exactly. The description strings name the field or method, typed lookups take a class argument, and listeners override doClick(View). So a1_2 plays the role of UiThread, i_2 of CallSuper, c_2 of DebouncingOnClickListener, and g_2 of butterknife.internal.Utils. The problem is only naming. The sibling bindings already show how inconsistent this is: some use f.UiThread and l2.Utils with short method names, others use bindings.ViewFinder or internal.Utils. I'm switching all of them to androidx.annotation and butterknife.internal so the files read the same and resolve against real libraries.

I'd rather change the imports and calls to the library types than keep local wrapper classes with readable names. Wrappers would leave two sources of truth for the same behaviour and need upkeep. The file already imports butterknife.Unbinder, so the module depends on ButterKnife. Whether androidx.annotation is declared directly or only arrives transitively still needs a look in the module's build setup.

The overloads are where I could slip. The three-argument g_2.a becomes Utils.findRequiredView. The four-argument g_2.a, used only on tv_title after the lookup, becomes Utils.castView. Every g_2.c becomes Utils.findRequiredViewAsType. Swapping castView and findRequiredViewAsType would still compile in some spots, because both take a View, an id, a string and a class. But findRequiredViewAsType looks the id up under source instead of casting the view it was given. I keep every description string byte-for-byte, since those feed the error message when a view is missing or has the wrong type. The anonymous listeners keep their doClick(View) signatures, so they override the library's abstract method and don't just add an unused one. The rest of unbind stays as it is, including clearing target, which is why a second call throws.

The same mapping has to go into TopicClassActivity, BuyListFragment, ThemeRecommendList, ThemeRecommendDetail and HomeFragment bindings, plus the other bindings in the module. In files that already use the long method names, only the imports and the helper and listener class names change. Afterwards I'll search the module for any remaining imports from f, l2, annotations, bindings or internal. Any classes left in those packages that nothing uses any more can probably be deleted, but I'll confirm that separately.

The main check is that the module compiles. Beyond that, a test should inflate ListenBookCourseActivity, bind it, and assert that tv_title, the three RecyclerViews and the two RelativeLayouts are non-null and of the expected types. It should then click tv_title, tv_theme_more and tv_teach_class_more and confirm that setTitleOnclick, setThemeOnclick and setTeachClassOnclick each run once, with a second immediate click dropped by the debouncing listener. Finally it should verify that calling unbind twice throws on the second call.